No end-to-end test checks a company driver paying for street parking with the company's car. That driver has to see the company and themselves as payers on the payment screen. The session must be charged to the company: the legal entity's balance drops by the session's sum and the driver's own balance is untouched. We need a scenario covering this, including swiping between payers and back, so that company billing can't silently fall back to the driver.

PaymentJobsTest covers balance and SBP payments, but nothing drives the legal-entity case. The payer carousel lives in a separate module, corepayerselection, under the id rv_pager. Reaching the zone's widget means moving the map camera to a parking and tapping it. Today StreetParkingJobsTest has a private helper for that, so a payment test can't reuse it. I'll move tapParking onto AppDriver, next to moveTo, and switch the street-parking tests to app.tapParking. That also carries the CoordinatorRegistration, MapView and MotionEvent imports out of that test.

The scenario signs in as driver 69 and taps parking 201. It waits until btn_park_car is enabled and some text on screen starts with "Park for", then clicks it and expects ParkingPaymentFragment rather than a direct start. It then waits for the pager to be shown with at least two items and checks that "ООО «Ромашка»" is visible. Swiping to position 1 and back to 0 with a settle after each guards against the selection sticking to the last-shown payer. Before paying I read the first legal entity's balance from the server state, then click btn_payment once it is enabled. The Mode.NATIVE graphics annotation is probably needed for the map tap to hit a marker.

The test should pin down several outcomes. The backend reservation carries vrp Т777ТТ77 and a legalEntityDriver with _id led2. The company balance falls by exactly session.sum. The driver's balance stays at 50000. These depend on the fake backend seeding this phone, the company car and the legal entity, which probably needs adding and is worth checking.